In the trim screen's crop setup, the local copy of srcRect is named cropRect2. That makes it look like a second crop rectangle, when it is actually the source rectangle handed to the crop view. The name should say what the value is, so readers don't mistake it for cropRect.

After prepare, the code copies clipRect into the cropRect field. It then captures srcRect in a final local, cropRect2, so the delayed Runnable can use it. About 300 ms later that Runnable calls cropView.initialize(cropRect, cropRect2, 0) and sets the aspect from cropAspectRatio. The trouble is the name: cropRect2 says nothing about its role, and next to cropRect it reads as a duplicate crop rectangle, not the source bounds. I'll rename it to sourceRect at both the declaration and the single use inside the Runnable.

I keep the final local rather than reading srcRect directly in the Runnable. The anonymous class needs an effectively final capture, and I don't know whether srcRect is reassigned, so keeping the local is the conservative choice. Behaviour stays the same: the same objects go to initialize in the same order, with the same delay. Nothing outside this block refers to the local, so no other code needs changing. A test only needs to confirm that the crop view still gets the clip rectangle first and the source rectangle second.